The scale gesture callbacks are named backwards. The method called once when a pinch or rotate starts is named onScale, and the one called on every move during the gesture is named onScaleBegin. Anyone writing or reading a listener puts logic in the wrong place. The names should match when each is called, and gesture behaviour should stay exactly as it is.

Right now both detector loops in StickerTouchListener behave the same way. When a gesture starts, they set currentSpan and prevSpan to devSum, record startTime, and set inProgress from onScale. While the gesture is in progress, they call onScaleBegin, and a false result keeps the previous values so the change builds up. The concrete listeners follow this: their onScale does the hit test at the focal point, and their onScaleBegin does the per-step scaling or rotation against the selected layer. Swapping only the call sites would turn the hit test into the per-step handler and break the gestures. So I am renaming the methods everywhere at once, keeping each body with its current caller.

That covers both interfaces, ScaleListener and ScaleGestureListener, plus the default bases SimpleScaleListener and NoOpScaleListener. Their defaults keep their behaviour: begin returns true and the per-step call returns false. The two concrete listeners change too, and so do the comments that name the methods. The risk is that both methods have the same signature. Any implementer I miss would still compile, but its two roles would silently swap, so every other implementer still needs a look. A test should check that begin fires once, with the hit-test result deciding inProgress, that onScale fires on each later move, and that a false return lets the change build up until it is accepted.